When a postal-code lookup fails in AddressFromPostalCodeUseCase, the catch blocks call LogHolder.logger.log() with no argument, so the exception never reaches the log. HTTP, JSON and I/O failures should log the actual exception through the app's standard logger, so failed lookups can be diagnosed.

AddressFromPostalCodeUseCase catches HttpException, JsonDataException and IOException. Every branch calls LogHolder.logger.log() with nothing passed in and then returns AddressResult.None. The HTTP and JSON branches also report to crashReporter. Because the logging call never receives the exception, the log entry carries no stack trace or message. The LogHolder import comes from a package named Bi, which is unclear, and other classes import LogHolder from several differently named packages. Timber is a single, well-known logging entry point, so I am moving these call sites to Timber.e(e). I am not patching LogHolder, because that would keep the scattered imports.

Control flow does not change. Each branch still returns AddressResult.None. Only the HTTP and JSON branches report to crashReporter, and the IOException branch stays unreported. The early return for an empty city or street is untouched. The same swap applies to the other use cases, receivers and view models that use LogHolder. Each picks the matching Timber level, for example Timber.d for debug and Timber.v where it was logv. The build probably needs the Timber dependency and a planted tree; that needs a check. A test should confirm that each exception type still yields AddressResult.None and that crashReporter.report is called for HTTP and JSON failures but not for IOException.